The order of `PodcastEpisode`'s constructor parameters is being changed, and the equality test no longer matches it. The test still has to build and still has to show that two episodes differing only in playback progress are not equal.

The test builds `PodcastEpisode` and calls `copy` with the old order: id, title, a link-like string, the date `AT`, then strings for image, author, description, file, duration and MIME type, then progress and max progress. In the new order the date comes third, right after the title. The middle strings come in a different sequence. The two longs stay at the end. With `AT` in a string slot the call no longer type-checks, so the test fails to compile. Several strings share a type, though, so some swaps would still compile without complaint. I want each value placed deliberately, not just until it builds.

I am keeping the same values ("t", "l", "i", "a", "d", "f.mp3", "12:34", "audio/mpeg", 0L, 60000L) and only moving them to the new positions. The original episode and both copies use the identical order. Progress is still the next-to-last argument, 0L against 5000L, so the test still pins the same rule. Equal fields give equal episodes, and a change in progress alone breaks equality. Other callers of the constructor or `copy` probably need the same reordering and still need a look.